Looking up a character resource with getChar on ATextResourceObserver throws an exception when the key exists but its value is an empty string. It should return a blank character instead, as it already does for a null key, so callers don't crash on empty entries in a bundle.

Right now getChar returns ' ' for a null key. Otherwise it asks mFirstTextbundle for the string and takes charAt(0). On a MissingResourceException it walks mResourceBundleList and does the same for each bundle. If a bundle defines the key with an empty value, charAt(0) throws StringIndexOutOfBoundsException. Only MissingResourceException is caught, so that exception escapes to the caller. An empty value is a legitimate bundle entry, for example a mnemonic left blank in one locale, so this crash needs fixing.

I'll fetch the string into a local and return ' ' when its length is zero, in both the first-bundle path and the fallback loop. I prefer this to catching StringIndexOutOfBoundsException, because that could hide other errors and blur the lookup logic. An empty value counts as found, so it returns ' ' and the search does not move on to later bundles. A test should cover three cases: an empty value in the first bundle, an empty value only in a fallback bundle, and a normal one-character value, which should be unchanged.